The settings screen hardcodes its server addresses as literal strings: the splash-ad request, the fallback image-click link, the developer's letter and the FAQ page. Other screens hardcode the same endpoints, and they do not agree: the settings screen and the review-target dialog request the splash ad from different hosts. Moving to another server means finding every copy by hand. All of these addresses should come from one shared definition, so every screen hits the same endpoints.

Right now `SettingFragment` carries four literal addresses. `our_ad_url` is the splash request. `splashImageClickUrl` starts as a PDF image link, which the Javadoc says is opened when the request fails and is replaced by any http or https url the server returns. The readme and skill buttons pass literal protocol pages to `ActivityWebView.startActivity`. The dialog that does the same splash lookup points at a different host, so the two screens can drift apart without anyone noticing. The cause is simple: every class kept its own copy.

I will point each of these at the shared `HttpConstant` class: `SPLASH_AD`, `BOOK_PDF`, `NARRATE_BY_DEVELOPER` and `SKILL`. I prefer this over keeping per-class constants because the same splash and PDF values are needed in `DialogTargetSetting`, and the share screen needs its poster and QR addresses. A single source is what removes the mismatch. The new splash screen and the backup uploader read from the same class too.

Behaviour should otherwise stay as it is. `our_ad_url` stays final. `splashImageClickUrl` stays a mutable field that only gets its initial value from the constant, so the override-and-remember logic described in its comment still holds. The dialog titles stay unchanged. `DialogTargetSetting` and `ActivityShare` need the same treatment. I still need to check that the constant values match the endpoints each screen expects, especially since the two old splash hosts differed. A test should check that:
- the settings fragment and the dialog build the same splash request URL;
- the fallback click URL equals the shared PDF constant until the server returns a valid link;
- the readme and FAQ buttons open the shared page addresses.